SensorData sizes its temperature and humidity smoothing buffers with a bare literal 5. Across the app, delays, retry intervals and API-level checks are scattered magic numbers too. The buffer size should come from one shared, named place, so it is self-explanatory and tunable without hunting for literals.

Today SensorData builds bufTemperature and bufHumidity as CircularFifoBuffer instances with a hard-coded capacity of 5. These buffers hold the recent readings used to calculate each new value. The literal says nothing about intent. It also invites the two buffers drifting apart if someone edits one and not the other. Other classes are having their 200 ms and 10 ms delays and retry interval moved into the shared AppConstants class. So I am putting the buffer size there too, as CIRCULAR_FIFO_BUFFER_SIZE, rather than in a private field in SensorData. That keeps these tunables in one class.

The constant must stay 5 so smoothing behaves exactly as before. This needs an import of ec.com.ubicar.ubicargo.AppConstants in SensorData, and AppConstants must define the constant as an int. A test only needs to confirm that both buffers still hold five samples and evict the oldest when a sixth arrives.